Every screen that reads user settings has to cast the first element of UserJsonUtil.getSettingList to SettingBean by hand. These unchecked casts clutter the code and hide type mistakes until runtime. Callers should receive SettingBean directly, with the compiler checking the type.

In this fragment, two onSuccess callbacks parse the response with UserJsonUtil.getSettingList(t), take get(0), and cast it to SettingBean. One fills the name and email fields. The other reads getAbout() to open WebViewActivity. The cast exists only because the list's element type is not expressed. The fix belongs in the parser's return type, probably a List<SettingBean>, so it also needs a look and has to carry that type. Once it does, the casts here are redundant. The same cleanup applies in LoginByPhoneActivity, SettingPasswordActivity and UpdateInfoActivity, where getBindMap also stops needing a CharSequence cast.

Runtime behaviour should not change. An empty list still throws from get(0), and the surrounding try/catch still handles it. The null check on bean in the first callback stays as it is. The second callback still calls getAbout() without a null check, and I am not touching that logic here. A test should confirm these callers compile without casts or unchecked warnings, and that parsing a sample response still yields the same member name, email and about URL.